The database singleton and the diamond-change notification in the magic imager UI call classes with unclear short names, androidx.room.d_2 and d3.c_2, instead of the standard Room and EventBus APIs. The project probably fails to build against its real dependencies, and the intent is hard to read. Both should use the real library calls and behave exactly as before.

Today the singleton is created with d_2.a(context, MagicDataBase.class, "magicImager.db").a(). That call has the shape of a database builder followed by a build. The query path ends with c_2.c().k(diamondBusEntity) in a finally block, which has the shape of posting to a default event bus. Neither short name is a public entry point of Room or greenrobot EventBus, so I map them to Room.databaseBuilder(...).build() and EventBus.getDefault().post(...). I keep everything else unchanged: the lazy null check, the "magicImager.db" name, the rule that only the first caller's context is used, and the post inside finally. So the entity still goes out when the query throws, possibly unfilled. I don't restructure any of that.

The same c_2 import and c().k calls appear in the loader, adapters, views and MainActivity, so those switch to EventBus too. Callers use getDatabase, getDiamondsDao and reportAsync, and those still need checking against this class's method names. A test should confirm that repeated calls return one instance and that subscribers receive the entity even when the query fails.